The test class for the duplicate-occurrence remover reads worse than it should. The shared fixture list is called `duplicates_2`. That name is cryptic and breaks the camelCase used everywhere else. Class setup also copies the table-name constant into a local `tableName`, which adds noise without adding meaning. I want this class to read cleanly, with names that say what the fixture holds. I want that done as part of a wider naming cleanup across the test suite. Test behavior, data and assertions should stay exactly as they are.

The class keeps a static list, `duplicates_2`, of four `OccurrenceData` rows. The Javadoc describes them as two pairs of duplicates. Each pair shares vehicle, content and campaign and differs in id, time (39 seconds apart) and source. `setUpBeforeClass` fills the list. The same method also creates the occurrences table, and it does so through a local `String tableName = OCCURRENCES_TABLE_NAME`. That local is then used in the creation query, the `tableExists` check, both log messages and the exception text. The list is read in four places: the DbSetup builder loop, the check that every fixture id is registered before removal, the copy taken when selecting occurrences to be removed, and the final check that only the odd ids survive.

The problem is purely readability. `duplicates_2` hints at a count of two, but the list holds four rows forming two pairs. The underscore also departs from Java naming. `duplicatePairs` states what the Javadoc already explains, so I'll rename the field to that and update every reference. A name like `duplicateOccurrences` would lose the "pairs" structure. The later assertions depend on that structure: the odd ids 1 and 11 are the 'C' rows kept from each pair.

The `tableName` local is an alias for a constant that is already in scope. Inlining `OCCURRENCES_TABLE_NAME` removes a line and makes it plain that the name is fixed. It cannot be shadowed or reassigned. I could instead keep the local and rename it, but that keeps the indirection for nothing. The constant is used directly elsewhere in the class anyway, for example in `builder.newRow(OCCURRENCES_TABLE_NAME)`. Inlining makes setup match that style.

Edge cases are few because this is a rename. I have to catch every use of the old field. A missed one would fail to compile, so the compiler guards that. The inlined constant must produce the same strings in the creation query, the log lines and the exception message. It does, because the local only ever held the constant's value. The fixture data itself stays identical: the same ids, vehicles, contents, campaigns, timestamps and sources 'C'/'V'.

The same cleanup is happening in sibling test classes. In the equivalent-contents test, setup has the same `tableName` alias for `EQUIVALENT_CONTENT_TABLE_NAME`, so I'll inline it there too. In the same class, `testShouldReturnNullIfTheDatabaseIsUnavailable` becomes `testShouldReturnEmptyListIfTheDatabaseIsUnavailable`, and the stuttering `testShouldShouldRecoverFromDatabaseDowntime` becomes `testShouldRecoverFromDatabaseDowntime`. In the dump utilities test, `loadDumpsSholdReturnNullOnNullEntries` is misspelled and probably misdescribes what it checks. It becomes `loadDumpsShouldThrowExceptionOnNullEntries`. I should confirm the new names match what those test bodies actually assert, and that nothing refers to the old names elsewhere, such as suite definitions or build filters.

No new test is needed. Success means the existing tests pass unchanged. The removal test should still see four registered ids before removal and two afterward, with ids 1 and 11 surviving. Setup should still fail the whole class early if the table is missing.